Event sending in CaseFragment's sendEventData misbehaves under load. Events are added to caseEvents from a coroutine while a timer thread reads and sends that same list, so they can race. Each call also leaves a Timer thread running. Batching should stay correct without leaking threads.

Each call to sendEventData appends to caseEvents, records the size, and schedules a TimerTask on a new Timer. After 1500 ms it sends the list, but only if the size is unchanged and isSendingEvents is false. The append happens on the coroutine's thread, while the size check, dataManager.sendEvent and the rest of the send block run on the Timer's own thread, with nothing coordinating the two. The task also calls this.cancel(), which cancels only the TimerTask. The Timer and its background thread stay alive, so every event leaks one thread.

I'll guard the add and the whole check-and-send block with synchronized(caseEvents). That stops a new event from landing while the timer checks or sends the list. I'll keep the Timer in a local val so the task can call timer.cancel() and end its thread. The size-based debounce stays as it is. The isSendingEvents check is now also inside the lock. Whatever follows sendEvent inside the block should still be checked to make sure it doesn't block for long while holding the lock. A test should show that a burst of events goes out as one batch and that Timer threads don't pile up.